Every Robolectric fragment test that talks to the local fake game server copies the same setup and teardown. Each one builds a server on a free port from the default data directory, starts it, points the host-URL system property at it, then stops it and clears the property afterwards. The copies have already drifted apart: some null-check the server before stopping it and some do not. I want that lifecycle defined once and reused, so every test gets the same behaviour and new tests don't have to copy it again.

In GameDetailPagerFragmentTest today, a @Before method creates a GameBoxServer on port 0 using GameBoxServer.DEFAULT_DATA, starts it, and sets HostUrl.SERVER_PROPERTY to its base URL. The @After method stops the server if it isn't null, clears the property, and also clears the UserSession. Several sibling tests carry nearly identical blocks, but only some have the null guard, and the register and password tests stop things in a different order. I will put the start, set, stop and clear steps into a JUnit rule in the server package and declare it as a public final @Rule field. A shared base class is the alternative, but it would tie every test to one superclass. The rule also finishes its cleanup even when the test body throws. Session clearing is test-specific, so it stays in each class as a renamed @After method, clearSession. One ordering detail needs a look: rules wrap @Before and @After, so the server now stops after the session is cleared, not before. The imports that are no longer used go away: Before, Paths, HostUrl and GameBoxServer. The rule should keep stopping the server and clearing the property whether the test passes or fails, so no later test class finds a stale server URL.